Every place that wants the plain rectangular default shape reads it through a shared field, PlayerUiHelpersKt.defaultFormat, instead of naming the shape directly. That ties many unrelated UI classes to the player helpers. The wanted outcome is for each of these places to use the rectangle shape directly, with no change in how anything looks.

In this overlay, the draggable content is clipped to `shape` with a shadow applied first. Its background is then painted using `duration` as the colour and the shape held in `PlayerUiHelpersKt.defaultFormat`, and the height modifier goes on last. Many other classes read the same field as their fallback shape, among them TvFocusRowSurface, ReusableLayerScope, ConfigBuilder, several row composables and a default parameter in ComposeHelpersKt2. The field probably holds the rectangle. Routing through it adds a dependency on the player helpers and an indirection that hides what the value is.

I plan to use `ShapeType.RECTANGLE` at every call site, not add yet another shared alias. The constant is already the obvious default, so an alias buys nothing. The one thing to check is that `defaultFormat` really is the rectangle and not some other shape. If it is not, drawing would change everywhere it is used. Once no call sites remain, the field can probably be dropped. Tests should check that backgrounds and clips still paint as full rectangles and that layer scope resets still restore a rectangular shape.